The Youku fetcher no longer fits the reworked PlaySource model, which now exposes its ordered segments through getItems() instead of getStreams(). The fetcher should compile against the new model again. It should also stop failing when the stream JSON was never fetched, so the page still gets a response.

Inside the WebView request interception, YoukuVideoFetcher gets the stream JSON, passes it to JsonUtils.parseStreams, and treats a non-null source with a non-empty getStreams() as success. At that point it removes the timeout callback and posts the result. PlaySource now holds an ordered list of PlayItemInfo segments, and that list is read through getItems(). The emptiness check therefore has to move to getItems().size() > 0. I keep the same meaning: at least one segment. The related code in DownloadTask, DownloadTaskStore and ManagerFragment is being moved to getItems() at the same time.

There is a second problem. The fallback WebResourceResponse calls json.getBytes() directly. json is only assigned on some branches, so it can be null there, and that throws a NullPointerException instead of answering the page. I'd rather hand back an empty byte stream than return null from the interception. An empty stream keeps the page's request answered with text/plain as before. A test should cover two cases. A source with items triggers the callback and cancels the timeout. A null json yields an empty, non-null response body.